Null-safe equality checks in data classes and state code go through an unrelated utility class, EventEditorUtils, under several inconsistent names (j, areEqual, equal, sameValue). Equality should use the standard Kotlin runtime helper everywhere, so the behaviour is uniform and the odd dependency goes away.

Today ServiceChange.equals compares version with == and then calls EventEditorUtils.j on status, note, teamMemberId and decision. The same kind of null-tolerant comparison appears across many classes under different names: EventEditorUtils.j, areEqual, equal and sameValue. That ties plain value classes to an event-editor helper and makes it unclear whether those methods behave identically. Kotlin's runtime already provides Intrinsics.areEqual, which is true when both arguments are null and otherwise defers to equals. I'll point every call site at it instead of choosing one of the EventEditorUtils variants and keeping that coupling. That means adding an import of kotlin.jvm.internal.Intrinsics to each file.

The main edge case is null. Each old helper probably treats two nulls as equal and a single null as unequal, but I still need to check that, especially for sameValue and j. hashCode stays as it is. A test should check that ServiceChange instances with equal fields, including null note or teamMemberId, compare equal, and that differing decision or version makes them unequal.